The cost-of-ownership card model no longer builds. It fills its mortgage estimate and its own constructor using argument names that the estimate model, the card and the rate response factory probably no longer declare. That breaks the listing detail page's cost-of-ownership card. The card should compile and show the same numbers as before: loan amount, monthly and total payments, principal and interest, taxes, insurance, term, rate as a percentage, down payment, interest rates, rates link and maintenance fee. No value or fallback should change.

Today the card builds an `EstimateModel` with the names `monthlyPaymentEstimate`, `monthlyPrincipalAndInterest`, `totalMonthlyPayment`, `interestRate` and `downPaymentAmount`. It then builds the card with `rateResponse` from `RateResponseDomainModel.fromMortgage(listingDetail?.mortgage)` and `maintenanceFeeValue`. Those names probably no longer match what the model classes declare. The likely current names are `monthlyPayment`, `principalInterest`, `totalPayment`, `rate`, `downPayment`, `interestRates` and `maintenanceFee`, and the factory is probably `fromListingMortgage`. I still need to confirm each one against its declaration. I also need to check that `fromListingMortgage` accepts the listing's mortgage type as passed here.

The fix is to rename the call site. The other route would be to rename the declarations back, or to add aliases. That would probably break other callers that already use the newer names, and it would leave two spellings for the same field. Only the argument names and the rate response factory change, so every other value expression stays as it is. `rate` is still multiplied by `BigDecimal(100)`. Every null still falls back to `BigDecimal.ZERO`. `loanAmount`, `term`, `monthlyPropertyTaxes`, the insurance fields and `ratesUrl` are untouched. Because the arguments are named, renaming them can silently move a value into a different slot, since the compiler only catches a wrong name, not a wrong pairing. So I have to make sure, for example, that `total_payment` still goes to `totalPayment` and not `monthlyPayment`.

A test should build the card from a listing whose mortgage estimate has distinct values in every field. It should check that each value lands in the right property, that a rate of 0.05 comes out as 5, and that `interestRates` is filled from the mortgage. It should also check that the maintenance fee amount appears as its string form. A second case with no mortgage should pin down that every estimate field is zero and that `ratesUrl` and `maintenanceFee` are null.